The campaigns test does not cover two empty-result cases. On the sale page, when a price filter excludes every product, the grid should empty out instead of still showing products from the last load. On the condition product page, when there are no records, tapping the all tab should reload and still show the "no record found" message. These cases need coverage so stale lists cannot slip through.

The sale-page part of the test currently checks that the grid shows the products in the expected order, including the falling-price order. It never applies a price filter that leaves nothing. That misses the case where the adapter keeps the earlier items when a page comes back empty. I'll set a minimum price above every product. I take the highest Catalog::finalPrice over the products, round it up, and add one, so no product can pass even with fractional prices. I type that value into etMin as an integer, click btnConfirmFilter, and poll through TestShop.advance until gridNames(grid) is empty. Checking for an empty grid, rather than a smaller one, is exactly what shows that no stale entry is left behind. I need an EditText import for this.

For ConditionProductActivity, the test already opens it on a deal with no records and waits for tvEmpty to show error_norecordfound. I'll then click llAllProductLinear, which probably clears a category filter and reloads even though there is none to clear. Then I wait again for the same message. This pins down that a reload with no results still ends in the empty state, rather than blank text or a crash. No production code changes here; whatever these cases reveal would need separate attention.